The settings interface in app.settings2 is named ShareActions, but it holds app preferences such as onboarding state and identifiers like firebaseId, mobileTrackingId and clientId. The name misleads anyone injecting it. It should be renamed to reflect what it really holds, with every user updated to match.

In ExternalLinkHandlerImpl the constructor takes appConfig typed as ShareActions. The same interface is implemented by IdentityPreferences and bound in AppModule's Koin setup. Its methods are isOnboardingCompleted, markOnboardingStarted and the identifier getters. None of them has anything to do with sharing, so the name is simply wrong. I am renaming the type to AppPreferences rather than introducing a new interface and deprecating the old one. A clean rename keeps one binding and avoids two Koin keys pointing at the same singleton.

This is a type-only change in this file: the import and the constructor parameter type. The parameter name appConfig stays. Everything else has to move in step: the interface file itself, the IdentityPreferences supertype, the AppModule bind, every get<...>() and koinInject site, the aliased import in OnBoardingView, and the class literal in ConfigRepositoryInjector. A missed `bind` would fail at compile time, because `ShareActions::class` would no longer resolve. A Koin module check test should confirm that AppPreferences resolves to IdentityPreferences.